The tab indicator padding in this fragment is computed with a dp-to-pixel helper that has an unclear, unreadable name, net.lucode.hackware.magicindicator.a.b_2.a, written out fully qualified inline. The other screens that set up indicators have the same problem. The conversion should go through the library's readable dp helper, so it is clear what the padding means and the code is easier to maintain.

Right now initTabs builds a CommonNavigator and sets its left padding by calling net.lucode.hackware.magicindicator.a.b_2.a(context, 10.0) with the full package path inline. From the call shape it is probably a dp-to-pixel conversion, but the name says nothing. The library's buildins package already has UIUtil.dip2px, and DiscoverFragment and AttentionActivity are moving to the same helper. So I'll import UIUtil and call UIUtil.dip2px(context, 10.0) here too. The other indicator settings stay untouched: pivot scroll disabled and adjust mode off.

This is only safe if dip2px takes a Context and a double and returns the same pixel value as b_2.a, so the 10dp padding doesn't shift. I still need to check that in the library. I should also search the project for any remaining references to the a.b_2 class. A quick test or visual check should confirm the first tab's left offset matches 10dp on a couple of screen densities.